BaseUrlSetter's null-handling paths call Intrinsics helpers named only `f` and `g`. That makes it unclear whether a null baseUrl or an uninitialized urlEndpointInterceptor is being reported. These failure paths should call clearly named helpers, so readers and stack traces show which check failed.

Today onMessage calls Intrinsics.f("baseUrl") when baseUrl is null, then throws null. In the other branch, when urlEndpointInterceptor is null, it calls Intrinsics.g("urlEndpointInterceptor") and again throws null. The helper names say nothing about what each check does. Judging by the argument strings, one is probably a parameter-not-null check and the other an uninitialized-property report. I want to call them by names that say so: checkParameterIsNotNull(null, "baseUrl") and throwUninitializedPropertyAccessException("urlEndpointInterceptor"). The trailing throw null stays in both branches, so the control flow is unchanged.

The Intrinsics class must actually provide these two methods with matching signatures. If it doesn't, it needs them, and I should check whether other callers still use f or g before dropping those. A test should pin down that a null baseUrl fails before EndpointInterceptor.baseUrl is touched. It should also check that a missing urlEndpointInterceptor fails, and that both exceptions carry the expected names.